In DevManageActivity, a few loops store a list or array element in a one-off local variable (roomSave, roomName, roomname) only to use it once on the next line. This adds noise to code that is already deeply nested. The loops should read the element inline, and behaviour must stay exactly the same.

There are three places in DevManageActivity with this pattern. onRefresh copies roomgetList.get(i) into roomSave before comparing it with roomName. The drop-down click handler copies arrayRooms[i] into a local roomName before adding it to tempList. The device-move callback copies listData.get(j).getRoomName() into roomname before comparing it with devRoomName. Each temporary is used once, right after it is assigned. The one in the click handler also reuses the name of the roomName parameter of onRefresh, which makes it easy to misread.

I'm inlining each expression at its single use. The call order and the equals receivers stay the same, so a null from getRoomName() still throws at the same point and the comparisons behave as before. Rewriting these as enhanced-for loops is tempting, but the move callback also indexes listData by j. A smaller edit keeps the review simple. Nothing else needs to change, and the existing behaviour is the only thing to check again.